Mirroring a group or an enclosure takes a direction where only :v means anything: :v turns it upside down, and any other value, :h or a typo alike, silently flips left for right. Callers want named axes instead. :x should flip x coordinates and :y should flip y coordinates, so a call states plainly which coordinates it flips.

Right now groups$mirror compares dir against the interned :v keyword. On :v it keeps x and reflects y about the center from center2. Anything else reflects x and keeps y. The enclosure mirror in the other class does the same thing with Util.equiv against its own V, reflecting between MIN/MAX_X or MIN/MAX_Y. The tests pass :h, which works only because it is "not :v". I want the two axes named after the coordinate being flipped. So I replace the V keyword with X in both refs classes and invert the branch: when dir is :x, the x coordinate becomes 2*c[0] - x and y stays. Otherwise y becomes 2*c[1] - y. The default branch changes meaning. An unknown dir used to flip left for right and will now flip y. I keep a binary check and add no validation, to stay close to the current shape. dir is still passed through to componentsMirrorVar, so the component mirror probably needs to accept :x/:y as well, and I need to check that.

The tests need updating. In GroupsTest, :h becomes :x and :v becomes :y, and the expected positions stay the same: [[4 0] [0 0] [4 2]] for :x and [[0 3] [4 3] [0 1]] for :y. The :h call in EnclosureTest becomes :x. These pin down that each keyword flips the coordinate it names.